The order map screen misbehaves in three ways. When a "remove order" or "replace order" broadcast arrives, an order whose marker is currently scrolled off screen keeps its stale marker: nothing is removed and no fresh detail is fetched. Location updates keep arriving after the first fix and even after the screen is closed, which wastes battery and calls back into a dead screen. A late network reply after the screen is gone can crash the app. Markers should be updated wherever they are on the map, location updates should stop once no longer needed, and late replies should be ignored.

Right now `activate` passes an anonymous `TencentLocationListener` straight into `requestLocationUpdates`, and nothing holds on to it. After a successful fix, the callback calls `locationManager.removeUpdates(null)`, which does not name the listener that was registered, so it probably does not stop it. `deactivate` is empty and `onDestroy` only unregisters the receiver, so nothing ever cancels the request. The receiver's remove and replace branches loop over `tencentMap.getScreenMarkers()`, so a marker outside the visible area is never matched. The `MyHandler` calls `reference.get()` several times without checking it, so a reply that lands after the activity has been collected throws.

For location, I keep the listener in a field at the point of registration. Inside the callback, `this` is the listener itself, so `removeUpdates(this)` stops it after the first good fix. `deactivate` removes the stored listener if one exists and clears the field, and `onDestroy` calls `deactivate` after unregistering the receiver. Calling the same cleanup from `onDestroy` avoids a second copy of the logic. When `activate` never ran, the field is null and nothing happens. One open point: after the callback removes itself, the field still holds it, so a later `deactivate` calls `removeUpdates` on a listener that is already gone. I expect the SDK ignores this, but it still needs a check. I also need to check whether the map calls `deactivate` by its own means, so that cleanup does not run twice in a harmful way.

For markers, I could look for a map call that returns every marker, but I don't want to depend on what the map exposes. Instead the screen keeps its own `markers` list. Every place that calls `addMarker` has to add the result to it. That covers the initial order loop, the geocoder callback, and the handler's 100043 branch, which reaches the list through the activity. Both receiver branches then search this list and remove the matched marker from it as well as from the map. Removing an element while iterating with a for-each loop would normally cause a ConcurrentModificationException, but each branch `break`s right after the removal, so the iterator is never advanced again. The behaviour of matching only the first marker per broadcast stays, and I update the comment so it no longer says that only on-screen markers are searched.

For the handler, I fetch the activity once at the top of `handleMessage` and return if it is null, then use that local everywhere. `BaseHelper.cancelProgress()` stays before the check, so the progress dialog still closes even when the screen is gone. The 100043 flow is unchanged apart from also recording the new marker: drop the old order with the same id, append the fresh one, then draw it from coordinates or fall back to geocoding.

A replace broadcast removes the old marker and calls `getOrderDetail`, and the reply then adds a new marker and records it. So the list should never hold a marker that has already been removed, as long as no add site is missed. I still need to look for any other `addMarker` call in the class.

Tests should pin down four things. A remove broadcast for an order whose marker is off screen takes that marker off the map. A replace broadcast for such an order triggers a detail fetch and leaves exactly one marker for it. No location callback fires after the first successful fix or after the activity is destroyed. A 100043 or error message delivered after the activity is gone returns without an exception.